In CommanderController, the field that holds the running Commander is named activeRun. That reads as if it held a Run, and the class already has a runHolder for the actual Run, so the two are easy to confuse. Rename the field so its name says it holds the commander and matches the existing holder naming. Behaviour must stay exactly the same.

The controller keeps three AtomicReferences: runHolder for the Run, state for the CommanderState, and one for the Commander built by the handshake component, currently called activeRun. That last field is set when a scenario starts. It is cleared in the result-future callback and in the failure branch of commander.start(), and stop() reads it, throwing a CommanderException when it is null. Because the name says "run" while the type is Commander, it is easy to mix it up with runHolder, especially in the cleanup blocks where both are nulled one after the other. I'll rename it to commanderHolder, which matches runHolder, instead of something like activeCommander. The local variable in stop() is already called activeCommander, so a field with that name would blur the field and the local.

This is a pure rename. Every place the field is used changes to the new name: the declaration, the set after build, the two null-outs, and the get in stop(). The order of the clears, the state resets and the exception message stay as they are. The field is private, so nothing outside the class should reference it, though I'll still look for reflection or test access by name. The existing tests for start, stop and failure cleanup should keep passing unchanged, and that is the check that behaviour is preserved.